The legacy screens' tests cannot check the app-update offer. That offer appears when the server announces an app version newer than the installed one. The tests also cannot check the menu jobs (subjects and books, feedback, about, the left menu, share) without copying setup into each test class. We want the shared test base to let a test say "the installed app is version 1" and "the server's newest version is 2". That way the update dialog at start-up can be pinned down, and the server is left as it was afterwards.

The shared base for the legacy screens' tests, `LegacyScreens`, extends `WithServer`. It already makes new accounts through the server's legacy register calls, and it reads a user's stored record back from the server's private `users` map by reflection under `synchronized(server)`. It cannot set the installed app's version or change what the server reports as the newest version. So the splash screen's update check can't be driven from a test. `AccountJobsTest` still extends `WithServer` directly. I'll move it onto `LegacyScreens` so it can use these helpers, and a new menu-jobs test class will build on the same base.

For the installed version I'll use Robolectric's package manager shadow. `getInternalMutablePackageInfo` for the context's package lets me set `versionCode` 1 and `versionName` "1.0". For the server side, the newest version probably comes from the `app` object inside the server's private `seed` JSONObject. I'll reach it by reflection, the same way `serverUser` reaches `users`. I'll put versionCode 2, versionName "1.1" and an update text into it.

That mutation must not leak into other tests that share the server. So I'll copy the object first, run the block in try/finally, and restore it with clear-and-putAll. Writes happen under `synchronized(server)` to match how the server's state is already guarded. A wrapper that takes a block keeps the restore automatic, which is better than separate set and reset calls.

The test should start `SplashActivity` inside the block and wait for an alert dialog. It should then assert the title "版本更新". It should also assert that the message ends with the current version 1.0, the new version 1.1 and the update content.